When a truck search on a route returns no trucks, the result screen never leaves its loading state. The "no cars" notice toast appears, but the loading dialog stays on screen and the list is not refreshed, so the user is stuck behind a spinner. Separately, truck photos in the list can end up in the wrong row when rows scroll and get reused before a slow download finishes. Searches with no results should end loading cleanly, and each row should show only its own photo.

The callback that receives search results appends the trucks and calls carFragment.showListView when some come back. When none come back, it only shows the car_searchNoCars_notice toast once, guarded by noticeShown, and then calls carFragment.onLoad. The comment says onLoad always ends the loading state, but the progress dialog opened through BaseActivity.createDialog is probably dismissed only somewhere else. On the empty path nothing closes it. I will dismiss BaseActivity.createDialog on every path, right before onLoad. I will also call showListView with the current list in the empty branch, so the view reflects an empty (or unchanged) result rather than stale loading UI. I want to check that createDialog is always non-null when this runs. If another path can reach here without creating it, I need a guard.

For the photos: the adapter's listener closes over helper and writes into R.id.carPhoto whenever a load finishes. With recycled rows, an earlier, slower request can overwrite the photo of the truck that now occupies that row. I tag the carPhoto view with the row's truckUrl. In onLoadingComplete and onLoadingFailed, I return early if the tag no longer matches. Comparing by reference is enough here because the same String instance is both stored in the tag and captured by the listener. It is lighter than cancelling loads through the image loader.

A test should search a route that has no trucks and wait for the notice toast. It should then assert that BaseActivity.createDialog is no longer showing, which pins down the stuck-dialog bug directly.